The utility class for numbers and hashing still uses meaningless names that make the code hard to read. One public helper is called getRandom3 even though it returns a value from 1 to 8. Several locals are called by, newBy and s. I want descriptive names so readers can tell what each one holds without tracing the code. Behaviour must stay exactly the same.

getRandom3 returns (int)(Math.random() * 8 + 1), which is a value from 1 to 8. The "3" in the name tells a caller nothing and even hints at the wrong range, so I'm renaming it getRandomOneToEight to match its javadoc. Because it is public, every caller in the project has to be updated in the same step, or the build will break. I'll search the whole project for getRandom3 before moving on. I'm choosing a rename over a parameterised range method so that current call sites keep the same meaning.

The other changes are local names only. In getTwoPointMoney, by becomes amount and newBy becomes truncated, which makes the ROUND_DOWN truncation obvious. In the hashing loop, s becomes hex. Logic, rounding mode, format pattern and zero-padding all stay as they are. This is part of a wider naming cleanup in other classes too.

A test should confirm that getRandomOneToEight always returns values from 1 to 8. It should also check that getTwoPointMoney(0.5f) still gives "0.50" and that the hash output is still 32 lowercase hex characters.